The question presenters check for a successful server response by comparing against the bare number 1001. That magic number is hard to read and easy to let drift from the shared list of server codes. The success check should use the project's named server code, with identical behaviour.

In QuestionPresenter the subscriber compares ent.getCode() to the literal 1001. When they match and the message is non-null, it calls questionView.onOrderCommitted. The comments also describe 1001 as the success code. QuestionDetailPresenter has the same literal guarding view.replyQuestionFinish. The project has a ServerCode enum in com.rentaria.servercode.old, and it probably already names this value as NORMAL. Comparing against ServerCode.NORMAL.code keeps the meaning in one place. Defining a local constant in each presenter would be more work and could still drift.

This only holds if ServerCode.NORMAL.code really equals 1001. I still need to check that before relying on it. The branching should not change: a missing message under the success code still gives no callback, and other codes go on as before. I'll update the import and the comments in both presenters. A test should pin down that a response carrying NORMAL's code still triggers onOrderCommitted and replyQuestionFinish.